LineHeightMeasurer.measureTextSize is hard to read and maintain. Its signature and body use unclear short names (v2.z_2, v2.a_2, paragraph.a.a(), paragraph.b()) instead of the real Compose text types and accessors. That hides what is being measured. The method should say plainly that it takes a text style, builds a paragraph and returns its width and height, and its behaviour should not change.

Today measureTextSize takes a v2.z_2 style and gets a v2.a_2 back from df_2.c. It then packs two values through df_2.e and df_2.b: paragraph.a.a() and paragraph.b(). MinMaxLinesModifier calls it with one and two probe lines to derive line height, so which quantity goes into which slot matters. Going by how these values are used, the first is the minimum intrinsic width and the second is the height. I plan to type the parameter as androidx.compose.ui.text.TextStyle, the result as Paragraph, and the placeholder list (il.v_2.i) as java.util.List. I'll call getMinIntrinsicWidth() and getHeight() explicitly.

Other files are moving to real Compose names at the same time: TextStyle, FontFamily.Resolver, AnnotatedString, LayoutDirection, MeasurePolicy. So I'll keep the density and font resolver parameters as they are for now, and keep the df_2 helpers as well. That keeps the change limited to the types I'm confident of. Still, I need to check that the df_2.c return type and the type at each caller agree with TextStyle and Paragraph, or the build breaks. A test should confirm that the packed result still puts width first and height second. It should also confirm that the two-line height minus the one-line height gives the same line height as before.